The reusable SWT panel class in the o0o002C239BAF package, which every dialog builds its content into, goes by an unreadable name (O0o002C232177). That makes dialog and window code hard to follow. It should carry a plain, descriptive name that says what it is, everywhere it is used.

Today the dialog base class O0o002C232556 creates an O0o002C232177 inside its shell and passes it to the abstract o0o002C239AFF hook. o0o002C239B0F and addButton take it too, and every subclass, including this message dialog, builds its own button rows as further O0o002C232177 instances. MainWindow also keeps one in its menuArea field. The class is only ever used as a generic composite you construct with a parent and a style. Its name says nothing about that, so I am renaming it to Container in o0o002C239BAF. I could wrap it or add an alias subclass, but both would leave two names for one thing.

This has to be a pure rename: the constructor signature (parent, style) and the methods the callers use, such as getShell, setLayout and setLayoutData, must not change. The abstract method's parameter type changes, so every override has to change in the same step, along with imports, fields and private helpers like addCheck and createSleepField. Otherwise the build breaks. A search for the old name should find nothing, and a compile check is the real test. Beyond that, I would open one dialog to confirm the layout still renders as before.